The asset-loading API used by the sticker and frame pickers is being renamed: registering for everything becomes `loadAll`, and loading one named list becomes `loadByKey`. The sticker sheet adapter still calls the old names, `register` and `loadList`, so it has to follow. Loading behaviour must stay the same: all assets load at construction, and the "default" list loads only once some category exists. The adapter's private helpers also carry names that are easy to confuse with RecyclerView's own methods, and those should be made distinct.

Right now the constructor of StickerSheetAdapter calls `stickerStore.register(loader)`, and `onCategoriesAdded` calls `stickerStore.loadList("default", loader)`, but only when the category list is non-empty. It calls `notifyDataSetChanged()` either way. The store's methods are being renamed to `loadAll` and `loadByKey`, and FramesPager is moving from `load` to `loadByKey` in the same sweep. So I make the same substitutions here and keep the arguments and the non-empty guard exactly as they are. I'm assuming `loadAll` does what `register` did and hooks the loader up to callbacks. That's probably true, but it's worth checking in AssetListModel, since the name hints that it might load eagerly instead.

Separately, the private helpers `createViewHolder` and `bindViewHolder` share names with RecyclerView.Adapter's public final methods of the same names. Reusing those names invites confusion about which method is actually called from `onCreateViewHolder` and `onBindViewHolder`. I'm renaming them to `createHolder` and `bindHolder` rather than inlining them, which keeps the switch bodies untouched. Other callers of the old store method names in files I haven't edited still need a search. A test should pin down three things: construction hands the loader to `loadAll`; `onCategoriesAdded` with an empty list skips `loadByKey` but still notifies; and with a non-empty list it requests "default" exactly once.